The alarm-setting model interface and its implementations expose their add-timer and update-timer operations under the single-letter names `a` and `b`. Callers such as the alarm add presenter can't tell from the name which one they are calling. These operations should get descriptive names so the code reads clearly and mistakes are harder to make.

In `DpAlarmSettingModel`, `a` builds a JSON command from the timer's time and raw dps value to add a timer. `b` updates an existing timer and logs "alarmTimerBean == null" when the bean is missing. The interface only carries doc comments saying "Adds the timer" and "Updates the timer", so the intent lives in comments and not in the names. I'll rename to `addTimer` and `updateTimer`. Keeping `a`/`b` with better comments would leave every call site just as opaque.

Because `IAlarmSettingModel` defines both methods, the rename has to land together in the interface, in this class, in `AlarmSettingModel` and `AlarmSettingLegacyModel`, and in the presenter's `saveAlarm`/`updateAlarm`. The presenter's view calls use similar single-letter names, so I'm renaming those at the same time. Other implementers or callers probably exist and still need a look. Method bodies stay unchanged, so behaviour should be identical. A compile plus an add-and-update round trip through the presenter should confirm that each call still reaches the right model method.